When a user logs in with "remember password" unchecked, the app still writes the password to its saved login preferences and keeps it in memory. The saved password should exist only when the user ticks the remember box. Otherwise any earlier saved password should be cleared, so the next login screen opens with an empty password field.

On a successful login (result == 1), the handler opens the preferences file and writes loginResultInt, userName and password. It also sets Constant.userNameSP and Constant.passwordSP, and only afterwards checks cbRemember to store the flag. The password is therefore persisted whatever the checkbox says. If a previous login saved it, unchecking the box now does nothing to remove it.

The fix is to move the password write and Constant.passwordSP into the checked branch. In the unchecked branch I call editor.remove("password") and set Constant.passwordSP to null, so a stale value from an earlier remembered login is wiped. Clearing matters more than merely not writing. The username stays saved in both cases, and userId, nickname and portrait are still written before the single commit. I'll also update the comments. Code that reads Constant.passwordSP elsewhere probably needs a look to make sure it handles null.

A test should log in once with the box checked and once unchecked. After each, it should assert the stored "password" preference is the password or absent, and that a freshly opened login screen shows the password or an empty field.